The platform game init builds its SDK config through a builder whose class and method names are unclear, so no one can tell which call sets the channel and which builds the config. Move it onto the readable config builder without changing what init does.

Today `SSGame.init` creates a `c_2.a_2` builder from appId, shareAppId and adAppId, turning an empty adAppId into null. It calls `a("jrtt")` to tag the channel, then passes `builder.a()` to `a_2.a(context, ...)`. Two overloads both named `a` mean the channel call and the build call look the same, and the meaning rests only on the comments. I'll switch to `SsConfig.Builder` from `app.client.config`, using `setChannel("jrtt")` and `build()`, and drop the `c_2` import. I'll leave `a_2.a` as it is, since only the builder is being cleaned up here, and renaming that entry point probably reaches further.

Behaviour has to stay the same: the constructor takes the same three arguments, an empty adAppId still becomes null, the channel stays "jrtt", and the success log line is unchanged. I still need to check that `SsConfig.Builder` has a matching constructor and behaves like the old builder. The ByteDance tests that init from the stub server should pin this down. Init should report success and splash, banner and interstitial loads should still work. A further check should cover an empty adAppId.